The demo client in Start shows the settings beans working, but it never touches the exchange log. Nothing shows that a logged SMEV request can be found again through the search service. Start should log a sample request and then look it up by its id, printing what it finds. That gives a quick end-to-end check of the log and search beans.

Today Start acts as a deployment's host configuration would, then calls each bean as a client. It prints the file, database and "check" category settings and exits. The log service and search service have no caller here. I want one round trip. First I call logRequestSMEV on the bean looked up as "LogServiceBean", using a small "<request/>" body, and keep the id it returns. Then I put that id into a SearchParameters as idRequest and call findData on "SearchServiceBean" for the SMEV environment. For each RequestData I print its request id and request time. I reuse the existing generic Start.bean lookup instead of adding a new way to reach beans. The lookup names probably need to match how the beans are registered in Start, and that still needs checking.

The search filters on base and id, so it should return exactly the row I just wrote. If it prints nothing, something is wrong: the insert-then-update in save, or the Date being bound through Jdbc as a Timestamp. Both the request id and request time should come back non-null, and that is what a test should pin down. Since cntResultLimit is left at its default, the search adds no row limit, provided that default is not positive. The enum name LogEnvnvironment has an odd spelling, but I import it as it is.